On the card payment screen, two things go wrong. If the preset amount is larger than the last amount option, no amount gets selected. Also, the rate hint can colour the wrong number red when the coin count's digits also appear inside the face value. The preset should always end up selecting an amount, and the red highlight should land on the coin count.

When applying ChannelFlags.presetAmount, the code checks each radio in turn and selects the first whose parsed amount is at least the preset. The last branch for amountRadio7 is itself conditional. So a preset above amountRadio7's value matches nothing and leaves the screen with no selection. Making that final branch an unconditional else means amountRadio7, probably the largest option, is picked for any larger preset. I'd test a preset just over amountRadio7's value and expect amountRadio7 to be checked and passed to selectAmount.

In the rate hint, the formatted payRateHint string holds selectedAmount before the tip (the coin count). str.indexOf(tip) finds the first match. If the tip's digits also occur in the face value, for example a tip of "10" with an amount of "100", the span lands on the amount. Using lastIndexOf works because the tip comes after the amount in the string. That ordering rests on the format string, which I should check in every locale. A test should cover a tip that is a substring of the amount.